Bitmap generation reports success even when writing bitmaps to the database fails. A save error in the finish step is only logged, and a failed lookup of a user's existing bitmap is logged, after which the new bitmap is saved alone and overwrites the stored one, so earlier data is silently lost. Failures like these should stop the run and be visible to the caller. Separately, when the offset column can't be parsed, the error log should show the line's actual values, not an unreadable array reference.

Today `onFinish` wraps `batchSaveToDB()` in a try/catch that only logs, so the caller never learns the save failed. In the two places that OR a new bitmap with the stored one (when `orWriteTableMap` contains the cube key), `query.execute()` is caught and logged. `bm` then stays null, and the code falls through to saving `bitsetMap.get(str)` by itself. That replaces the stored bitmap with a partial one. A lookup that finds nothing is a legitimate case. A lookup that throws is not, and the code currently treats them the same.

The fix is to keep each log call and rethrow after it: in `onFinish` and in both query catch blocks. I rethrow rather than add a flag or a return code, because the DAO layer is also moving from `printStackTrace()` to rethrowing `DataAccessException`. Letting exceptions propagate is consistent with that. The null-`bm` path stays for the true "nothing stored" case. Since the caught type is `Exception`, I need to check that each `throw e` compiles. It works without a new `throws` clause only if the try bodies throw nothing checked. Otherwise the enclosing signatures, and probably their callers, need updating. The comments describing the old swallow-and-continue behaviour also need rewording so they match.

For the offset log, concatenating `cols` prints the array's identity, so I'll format it with `ArrayUtils.toString`. That needs the commons-lang import if it isn't already present. Tests should pin three things: a throwing query aborts the save instead of writing the bare bitmap, a null result still saves the new bitmap, and a failing `batchSaveToDB` surfaces from `onFinish`.